The class for a dropped item lying on the map, the thing the server sends with -37 that sits in GameMap.flyers and can be taken or acted on, is named Creature. The name reads as if it were a living walker, and it is easy to confuse with the units in objectsLayer: the player, other players and animals. The class should carry a name that says it is a thing on the map. The map code, its comments and the map-objects tests should all use that name, so that readers are not misled.

Right now GameMap.drop builds a Creature from the mode, item id and number, sets it moving with moveTo and adds it to flyers. GameMap.take searches flyers for a Creature with a matching ordinal and either removes it or calls startMove toward the taker. MapScreen.addThings lists a Creature on the picked cell with a take entry and two action entries. The comments on flyers, findCell and drop also say Creature. Nothing in this behaviour is wrong. The trouble is only the name: the same map code talks about walkers (Entity2, Unit) that are actual creatures, and "Creature" makes a dropped lamp sound like one of them.

I'm renaming the class to MapThing and leaving its fields (posX, posY, targetX, targetY, ordinal, itemId) and its methods as they are. That way every instanceof check, cast and constructor call changes mechanically and none of the logic moves. Keeping the old name and adding a comment would leave the confusion at every use site. A subclass or an alias would give two names for a single thing. Along with the class file itself, each reference elsewhere in the project needs updating. I still need to search for other users, such as drawing code or message handlers, so that nothing keeps the old name.

In MapObjectsTest, the helpers thing() and tapThing() and the local variables in the taking and painting tests switch to MapThing. The tests should keep asserting exactly what they do now: the ordinal of a taken thing is kept, flyers keeps its size of one, and the take request goes out. The point is that the rename leaves the behaviour unchanged.